Several callback handlers in the forum management screens call their result parameter the generic name "obj". In the statements audit screen this applies to both the speech-open list and the speak-check detail, so readers cannot tell what each callback delivers. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, and the same cleanup should cover the related activities and adapters.

In StatementsAuditActivity two anonymous LoadForumManageCallback implementations take their payload as "obj". The first is in the getSpeechOpenList call. It checks that the list is non-empty and, when it holds exactly 2 entries, reads getPermissionStatus from index 1 into isShowCharge. The second is in getData. It returns early on null, copies url, fileName and forumId into fields, calls showDetailData, then loadShowCharge(forumId). I plan to rename the parameters to speechOpenList and detail, in line with their types. That keeps the change to a pure rename and avoids touching the logic. Restructuring, for example turning the callbacks into lambdas or named classes, would widen the scope for no gain in readability.

The risk is a missed reference. Every use of the old name inside each body has to change, or the code won't compile. Because these are anonymous inner classes, the new names must not shadow a field. I still need to check that nothing in this activity is already called detail or speechOpenList. The same rename goes into StatementsDetailActivity, WriteOrderActivity and ForumApplyListAdapter so the naming stays consistent. In the adapter, a mechanical replace of "it" also hit a comment, and that wording needs a look. No new tests are needed. Existing behaviour checks, such as isShowCharge being set only when the list size is 2, should still pass unchanged.